The CSV mapping utilities are hard to read because local variables and parameters have meaningless or misleading names. One local variable is literally named `String`, which shadows the type name. There are `char1` and `char2`, a parameter that is copied into a redundant local, and a setter parameter called `valueType` that actually holds the value. The multi-record mapping class also exposes the element class name as `object`. I want these renamed to say what they hold, with no change in behaviour, so the next person editing the CSV import path doesn't misread it.

In the CSV mapper utilities, `getPrintableChar` walks the input as `char1` and reads each element into `char2`. It replaces anything that `checkNonSpecialCharacters` rejects with a space. `checkNonSpecialCharacters` takes `c` and immediately copies it into a non-final local `ch` for no reason. `getTypedValue` stores the record in a local named `String`. That compiles, but it makes calls like `String.toUpperCase()` look static. It also has `(Object)` casts on the calls to `isObjectEmpty` and `getDate`, which are probably unneeded. `SetCsvDataToObject` calls its third parameter `valueType` even though it passes it to `ObjectGenerator.setObjectToPath` as the value itself.

I'm renaming rather than restructuring. The names are the problem, and the logic must stay exactly as it is. `char1` becomes `chars` and `char2` becomes `ch`. `checkNonSpecialCharacters` takes `final char ch` directly, so the copy goes away. The `String` local becomes `value`, and I drop the casts. `isObjectEmpty` and `getDate` take `Object`, and a `String` widens implicitly, so overload resolution should stay the same. I'll still check that no more specific overload would now be picked. The setter parameter becomes `value`. I'm leaving the public method name `SetCsvDataToObject` alone despite its capital S, because renaming it would touch every caller.

Outside this file, `CsvMultiRecordMapping` keeps the element class name in a field called `object` with a getter `getObject()`. The constructor parameter is already named `elementClassName`, so I align the field and rename the getter to `getElementClassName()`. That means updating `CsvUtility`, which builds the mapping from `getListType()` and later reads it back into `valueTyped`. I'll search the project for any other caller of `getObject()` on this class. While I'm tidying, `DQRErrorFieldsProvider` has a stray `Thread.currentThread().getContextClassLoader()` call whose result is discarded. It can go, and `dqrErrorField2` becomes `dqrErrorFields`.

Behaviour should be identical. Existing tests should pass unchanged. It's still worth pinning down that `getPrintableChar` turns a tab or newline into a space and leaves `~` untouched. `checkNonSpecialCharacters` should return true for `' '` and `'~'` and false just outside that range. `getTypedValue` with the "AUTOCAPS" type should still uppercase the input, and with a null type it should still return the cleaned string.